VideoActivity has small readability problems. Its message handler builds strings from msg.obj that nothing reads. The conversion-success path builds a log string it never uses. The list orientation is passed as a bare 1 and needs a comment to explain it. The permission request code is cast to short for no clear reason. This should be tidied with no change in behaviour, in line with the cleanup going on in the studio screen.

In the handler, cases 0 and 2 assign msg.obj + "" to a local called mess. The only other thing those cases do is call onConvertSuccess or onConvertFailed. Nothing reads mess, so the string is dead. The same holds for the "outPutTemp: " string built just before createVideoFromPath. I am dropping all of these. The message handling, the case fall-through structure and the calls that follow stay exactly as they are. The LinearLayoutManager is built with the literal 1, and a comment says it means VERTICAL. Passing LinearLayoutManager.VERTICAL names the orientation directly, so the comment can go, and it matches what StudioActivity now does.

The cast in requestPermissions(permissions, (short) 100) looks odd. The method takes an int, and 100 fits in either type. Passing 100 plainly keeps the value that the comment ties to onRequestPermissionsResult. None of this should change runtime behaviour. The folderName extra key "foler_name" looks misspelled, but I am leaving it alone, because the comment says it has to match the sender. There is no logic to test here. A quick manual check should confirm three things: the list still scrolls vertically, the permission result still arrives with code 100, and the convert success and failure paths still reach the edit screen or the error handling.